The personal info page's presenter passes its menu rows to the view as a list of `IMenuBean`. The new view contract declares `updateItemList` to take a list of concrete `MenuBean` rows, so the types no longer agree. The presenter should hand the view the row type it expects, so that the page compiles and shows its rows.

Right now `refreshMenuList` in `PersonalInfoPresenter` stores the result of `infoModel.buildMenus()` in a `List<IMenuBean>` and passes it to `view.updateItemList`. The personal info view contract now declares `updateItemList(List<MenuBean>)`. The activity's `MenuListAdapter` works on `MenuBean` too. Java generics are invariant, so a `List<IMenuBean>` can't be passed where a `List<MenuBean>` is required.

I'll type the local as `List<MenuBean>` and import `MenuBean`. I won't cast or copy the list, because the other menu view and model interfaces in this package already use `MenuBean`. Changing the type only works if `buildMenus()` returns `List<MenuBean>`, so the personal info model's signature still needs a check and probably has to change with this. The `IMenuBean` import may become unused here, and I'll look at whether anything else still needs it. I'd want a compile check, plus a test confirming that `refreshMenuList` hands the view exactly the list the model built.